Resetting automatic mode wipes the recorded starting time and starting direction of the current job, not just its state. A reset should only return the automatic configuration's state to Starting. The job's start time, direction and all other settings should stay intact.

Right now ResetAutomaticModeUseCase calls distanceControlSystem.updateConfig with a receiver-style lambda. That lambda copies automaticConfiguration and sets three things: startingTime to None, directionAtStartingOfJob to None, and state to AutomaticCleaningConfigurationState.Starting. Clearing the first two is the problem. A reset throws away the reference a running job was started with, when only the state machine needs to go back to Starting. The fix is to keep the copy but set only state. Rewriting the whole configuration, or adding a separate reset path, would be more than this needs, because copy already leaves every other field as it was.

Once None is no longer used, its arrow import goes. The lambda also needs a look. The surrounding updateConfig probably now passes the config as a plain parameter rather than as a receiver, so the body should read from it.copy and it.automaticConfiguration. I still need to check that signature, and any other callers of updateConfig. A test should start from a config with startingTime and directionAtStartingOfJob set to Some values and a non-Starting state. After the reset it should check that the state is Starting, that both values are unchanged, and that the rest of the config is untouched.